The adapter code is cluttered with vague parameter names like `i` and with temporary variables that only exist to be returned on the next line. This makes the adapters harder to read and review. The wanted outcome is the same behaviour with clearer names and no redundant locals.

In NewsAdapter, `onCreateViewHolder` takes its view type as `i`. It inflates `card_news`, stores the new `NewsViewHolder` in a local, and returns that local. `getCategoryColor` works the same way: it reads the category from the "LEMOBILISTE" preferences with a default of "#23c4fa", puts the result in `color`, and returns it. Neither local adds meaning. The `i` hides that the argument is the view type, which RecyclerView uses for layouts with mixed views. I'll rename the parameter to `viewType` and return the expressions directly. The inflated layout, the preferences name and the default colour all stay exactly as they are.

This is part of a wider cleanup of the other adapters in the app, so I'll give LinkAdapter, PublicationCotationAdapter, CoursAdapter and PodcastAdapter the same renames and inline returns. In PublicationCotationAdapter I'll also drop a redundant `(View)` cast. Because none of this changes behaviour, no new test is needed. Existing adapter tests, if there are any, should still pass, and someone should check that every view still inflates its expected layout.